In the group chat settings screen, choosing to take a photo goes straight to the system camera even when the app has no camera permission. On newer Android versions this can fail or crash. The camera should be opened only after camera permission is confirmed, and the same should hold on the other screens that take photos.

Right now `seletFromCamera` in `ChatGroupSetActivity` builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent, sets the shared `TMPFILE` path and launches the camera without checking permission. When the permission is missing at runtime, that launch is the point where things go wrong. A check already lives in `ActionSheetDialogUtil.hasCameraPermission`, so I import it and return early when it reports false. Writing a separate `checkSelfPermission` and request flow in each activity would copy logic the helper already holds. I still need to look at whether the helper asks for the permission or only reports it, and I should not assume that the user is prompted.

The same early return belongs in the `seletFromCamera` methods of `Register3Activity` and the other photo-picking activity, so every camera path behaves alike. Because the check runs before `TMPFILE` is written, a denied case leaves the stored path alone and never launches the camera for `CAMERA_REQUESTCODE`. A test should cover this: with the permission denied, no camera intent starts. With it granted, the flow goes ahead as before.